The GraphQL operation classes import Apollo's JsonWriter under the unclear alias g_2, so every serializeVariables signature reads as an opaque type. Please have them use the plain JsonWriter name, so the code is readable and matches Apollo's documented signatures.

Right now ChatMessageSearchQuery imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares serializeVariables(writer: g_2, customScalarAdapters). The body only hands the writer on to ChatMessageSearchQuery_VariablesAdapter.toJson. The alias adds nothing. The type is the same either way, so the override still matches its supertype. The only effect is that the signature is harder to read. I don't see a name clash that would explain the alias: none of the other imports in this file is called JsonWriter. I'll still check the rest of the file for a local JsonWriter declaration before I drop the alias.

The fix is to import JsonWriter without the alias and write that name in the parameter type. LogEventMutation, FriendsQuery, UploadSearchQuery, PasskeyRegisterChallengeMutation and the other operation classes use the same alias, so I'll change all of them in one go. Leaving some with the alias would keep the inconsistency. No behaviour changes, so a clean compile is the main check. Running an existing variables-serialization test would confirm the JSON output is the same as before.